In the word detail screen's example lists, the play indicator on an example sometimes stays stuck after its audio finishes. Both lists share one remembered "last tapped" position, so when playback completes the wrong item, or an item in the other list, can be cleared, and the one actually playing keeps showing as playing. When audio finishes, every item in that adapter that shows as playing should return to not-playing.

Right now onCompletion casts the passed object to a BaseQuickAdapter and clears the play flag only on the item at playingPosition, then calls notifyItemChanged on that index. The field comment says playingPosition is one value shared by both lists, set by the last tap. So if the user taps in one list and then the other, or taps again before completion, playingPosition can point at an index that doesn't match the adapter completing. The stale item keeps isPlay true. It could also be out of range for the smaller list, which would throw and only be swallowed by the catch.

Instead of trying to track a position per adapter, I'll scan the completing adapter's data and, for every ExampleDetail whose isPlay() is true, set it false and notify that index. This doesn't depend on tap history at all. Lists are short, so the loop costs nothing. playingPosition is still read in onPrepared, so it stays. I only need to update its comment and the onCompletion javadoc. A test should tap items in both lists and then check that completion clears the playing item in the completing adapter, with no other items left flagged and no exception.